Several screens talk to the pull-to-refresh layout and the toast helper through short, meaningless method names like `a`, `b`, `e`, plus listener types such as `c_2` and `a_2`. Nobody reading these screens can tell a refresh listener from a load-more listener, or finishing a refresh from finishing a load. This "My opened boxes" screen, and the other list screens, should call the library's real, descriptive API, with the behaviour unchanged.

In MyOpenBoxActivity the refresh setup registers two lambdas through overloaded `mRefreshLayout.a(...)` calls. One is cast to `c_2` and the other to `a_2`, and only the cast tells them apart. The refresh lambda resets `page` to 1, calls `loadOpenBoxes()`, then calls `refreshLayout.b(1000)`. The load-more lambda increments `page`, loads, then calls `refreshLayout.a(1000)`. `showError` toasts through `ToastUtils.b(msg)`. The names give no hint of intent. Overloading `a` for both the listener setter and the load-more finish makes it easy to wire the wrong one.

I'm switching to SmartRefreshLayout's published names: `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `finishRefresh(1000)`, `finishLoadMore(1000)`, and `ToastUtils.showShort`. The imports move from the `layout.d` package to `layout.listener`. I keep the casts even though the named setters no longer need them for overload resolution, so the lambdas stay explicit and match the sibling screens.

Nothing in the logic changes. `page` still starts over at 1 on refresh and is still raised before the load-more request. The comment says `showOpenBoxes` lowers it again on an empty page, and I'm not touching that. The 1000 delays stay as they are.

The same renaming is needed in MerchantWorkerFragment, OpenBoxHistoryActivity, GoodsListFragment and SalesOrderFragment. There the other renames are `e(false)` to `setEnableRefresh`, `c(false)` to `setEnableLoadMore`, `f()` to `finishRefresh()`, and `OkGo.b` to `post`. Probably more files still need a look.

A test should check four things: refresh resets to page 1, load-more advances the page, each gesture finishes its own indicator, and errors still show a toast.